The dynamic feed's warm-start cache cannot be kept in sync from outside its own module. Its entry points for caching a detail, removing a dynamic, and updating likes, comment counts or chat status are hidden to that module. So edits made on other screens, or from Java code, never reach the cached feed pages and detail seeds, and going back to the feed shows stale counts or deleted posts. Those entry points need to be callable from other modules.

The warm-start object keeps one cached page per feed type (two types, held in pagesByType) and a detailSeeds map keyed by dynamic id. Its mutators are careful already. removeDynamic and the update functions return early on a blank id. updateComments also ignores negative counts, and updateLike clamps negative likes to 0. They walk both pages and touch the matching detail seed. All of these are marked internal, which limits them to the same Kotlin module. From Java they probably also surface only under mangled names, so the screens that actually change likes, comments, follow state or delete posts can't reach them cleanly.

I could add a public facade or an event listener inside this module that forwards to these functions. But that adds a second layer with the same signatures and nothing gained, because the functions already validate their own input. Dropping the internal modifier on exactly these six functions is the smallest change. The lock array and the page and seed storage stay private, so callers still only go through the guarded paths.

Callers in other modules still need a look to confirm they use these names and pass string ids. A test should call the functions from outside the module and check several things. Negative likes become 0 and a negative comment count is ignored. removeDynamic clears the seed and the entry in both pages. sessionKey changes when the token changes for the same user.